The LinearLayout bound to R.id.layout is held in a field called layout_2 in the customer-service activity and in the guide activity. That name doesn't match the view id or the binding's own error message. Rename the field to match the id so the code reads consistently and lookups stay obvious.

In KefuActivity the @BindView(R.id.layout) field is named layout_2, and the close animation fades it with an ObjectAnimator on "alpha". The generated KefuActivity_ViewBinding assigns target.layout_2 but reports the field as 'layout' in its message. It has a comment to explain that mismatch. GuideActivity has the same odd naming: it stores findViewById(R.id.layout) in layout_2 and passes it to addDotView on each page change and in the initial posted run. Nothing in these uses depends on the name being layout_2. It is just unclear. So I rename it to layout everywhere instead of renaming the view id, which would ripple into the XML.

Since the binding class is regenerated from the annotation, its assignment and its unbind() nulling must both move to target.layout, and the explanatory comment goes away. Other references to layout_2 in the project still need a search. There is no behaviour change. A check only needs to confirm that the binding resolves, that the fade still runs, and that the guide dots still render.